Several request setups in VolleyQueue configure their retry policy with a bare 1.0f backoff multiplier. Nothing says what that number means or why it was picked. The literal is repeated across each request setup, so changing or understanding it means hunting every copy. I would like these setups to express the backoff through Volley's own named default. Request behaviour must stay exactly as it is today: a 10-minute socket timeout, zero retries, and each request sent at most once.

Today each of the four request setups in VolleyQueue builds a new DefaultRetryPolicy. Each passes 10*60*1000 as the timeout, 0 as the retry count and a literal 1.0f as the backoff multiplier. The comment next to the first one explains the timeout and the zero retries. The multiplier is left as an unexplained magic number, copied four times. I want to swap that literal for Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That ties the value to the library's own default and states plainly that no special backoff is intended. In the Volley versions I know, that constant is 1f, so the value stays the same. I should still confirm this against the Volley version the project actually depends on.

With the retry count at 0, the multiplier is never used anyway. Volley only scales the timeout by the backoff factor before a retry, and these requests never retry. So even if the constant differed, the visible behaviour would not change. I am leaving the timeout and retry count as literals, because the nearby comment already documents them. I considered pulling the whole policy into one shared field or helper. I am holding back for now and keeping this a like-for-like swap at the four call sites. A test, if one is added, should check that the policy on these requests reports the 600000 ms timeout and a retry limit of zero, so the "sent at most once" guarantee stays fixed.